The goods list's load-more logic relies on a field called `retryCount` that is really a two-state switch between replacing the list and appending a page. The name misleads anyone touching refresh, paging or retry. The flag should read as what it is, with no change in list behaviour.

Today `retryCount` is reset to 0 on pull-to-refresh and set to 1 when scrolling loads another page. The result handler clears `goodsList` and calls `notifyDataSetChanged` when it is 0; otherwise it appends. On a network failure with a non-empty list, a non-zero value shows the retry footer. The retry click increments it, so after repeated retries it can exceed 1. Every check compares only against 0, so this works, but it reads as a counter and hides the real meaning.

I'll rename it `appendMode` and have the retry click set it to 1 rather than incrementing it. That keeps the value at 0 or 1, and retrying a failed page still appends. I'm keeping it an int rather than switching to a boolean so the change stays a pure rename across the refresh listener, the endless-scroll listener and the result runnable, whose comments also mention the old name. Tests should pin three cases: refresh replaces the list, load-more appends, and a retry (including several in a row) still appends and shows the footer again on failure.